In the photo-prescription appointment screen, tapping the diagnosis service fee field before any partner is applied always displays "总药费的0%". The field should instead show the percent that will actually be submitted, so the doctor isn't misled about the fee being sent.

When the user taps et_diagnosis_srevice and percentOptions is non-null but empty, the click handler writes a hard-coded 0 into diagnosisServiceText and breaks without opening the dialog. That empty state means no partner has been applied yet, either from the server list or from the picker. The value the request probably carries is treatmentPercent, which is also what DialogUtils.showProgressDialog receives as the current treatment value. So the label can disagree with what gets sent whenever treatmentPercent isn't zero. The fix is to display treatmentPercent in that branch rather than the literal 0, and to update the comment to match.

I'm not changing the guard itself or the case where percentOptions is null. That case still falls through to the dialog. Once a partner is applied the list holds at least "0%", so the dialog path is unchanged. Whether treatmentPercent really is the submitted field still deserves a look at the upload code. A test should pin down that with an empty options list and a nonzero treatmentPercent, the label shows that percent and no dialog opens.